A dialog task keeps a "queued" state, but nothing ever updates it. Enqueuing a task onto its queue, having a host poll and build it, or cancelling it leaves the state unchanged, so anything asking whether a task is still waiting gets a wrong answer. The state should become true once the task is handed to a queue. It should become false when a host builds the dialog or the task is cancelled. Separately, the no-op default used when a task is created without an init block lives in an oddly named outside class. It should live inside the task class itself.

Today `enqueue` hands the task to `taskQueue.addTask` when a queue exists. `buildDialog`, when `activity` is non-null, creates the dialog, stores it in `dialog` and invokes `initBlock`. `cancel` dismisses the dialog if `showing`. None of these touch `this.queued`, so the field keeps its initial value whatever happens. The defaulting constructor, taking the function, the mask and the `DefaultConstructorMarker`, substitutes `DialogTask$1.INSTANCE` when bit 1 of the mask is set. That name is unclear and ties the task to a separate class.

I'll set `queued = true` right after `addTask` returns, inside the non-null branch. If there is no queue, or `addTask` throws into `sneakyThrow`, the flag stays as it was. In `buildDialog` I'll clear the flag inside the `activity != null` branch, before `createDialog`: polling means the task has left the queue even if creation later fails. A call with no activity does nothing, as today, and the flag is left alone. `cancel` clears it unconditionally at the top, before the `showing` check, so it is cleared whether or not a dialog exists. For the default block I'll nest a stateless singleton extending `Lambda` with arity 0 and implementing `Function0`, returning `Unit.INSTANCE`. One shared instance is enough, and it keeps the default inside the class. I need to import `Lambda`. Other lambdas in the project are moving to the standard `Lambda`, `Function1` and `Unit` types, so this matches. Any remaining references to `DialogTask$1` still need a look.

Tests should check these cases:
- Enqueue with a queue leaves the task queued; enqueue without one leaves it unqueued.
- `buildDialog` with an activity clears the flag; without an activity it leaves the flag alone.
- `cancel` clears the flag whether or not the dialog is showing.
- A task built with mask bit 1 set runs a no-op init block that returns `Unit`.